The appointment screens are full of redundant casts on view lookups, in the form `(TextView) findViewById(...)`, in both activity setup and RecyclerView view holders. The adapters also cast the first business entry to `Business` even though the list is already typed. Lint and the IDE flag all of these casts, which buries useful warnings, and they make the binding code noisier to read and edit. The view-lookup code on these screens should read cleanly and produce no redundant-cast warnings. Behaviour, layouts and displayed data must stay exactly as they are now.

In the admin appointments activity, onCreate reads business_id and permission_type from preferences. It then binds the bottom navigation, the parent RelativeLayout, the two RecyclerViews for next and completed appointments, two empty-state TextViews and two ProgressBars. Every one of those findViewById calls is wrapped in an explicit cast. The two inner adapters' ViewHolder constructors follow the same pattern for the month, day, time, service, salon and stylist TextViews, the payment_type ImageView, the Button and the CircleImageView. The completed-appointments holder also binds bt_rvw and the tick ImageView.

These casts have been unnecessary since findViewById became generic (`<T extends View> T findViewById(int)`) on Activity and View. The compiler infers T from the field being assigned, so each cast repeats the field's declared type. That is why lint reports them as redundant. The behaviour is identical either way: a wrong view type still fails with a ClassCastException at the assignment, because the erased generic call gets a checkcast inserted for the target type. Dropping the cast therefore changes no runtime behaviour, only noise.

I'll take the simplest route: drop the cast and assign the lookup result straight to the already-typed field. I considered moving to view binding or a binding library, which would remove the lookups entirely. But that touches build configuration and layouts and is a much larger change than a warning cleanup. A generic helper would add indirection for no gain. I'm leaving the field declarations and their types untouched, so inference keeps producing the same types as before.

One edge case to watch: inference only works when the target type is known. That holds for every assignment here because each one targets a declared field. Where a result is used inline, for example chaining a method call directly on findViewById, removing the cast would give a View and might not compile, so I only strip casts on assignments. CircleImageView comes from a third-party library but is still a View subclass, so it is inferred the same way. I'll make sure none of the lookups in this activity involve a local variable declared with a broader type.

The same cleanup belongs in the sibling classes: AdapterCompleted, AdapterNxtApmnts and ChangeAppointments. ChangeAppointments has its own activity bindings, its time and stylist view holders, and the dynamically inflated service rows. In the two adapters, the cast `((Business) infos.getBusiness().get(0))` is redundant if getBusiness() returns a list typed with Business, which the cast-free call to getInfo() relies on; the surrounding emptiness check via CommonUtils and the fallback to an empty string stay as they are. Once that cast is gone, the Business import is unused and should go too. After all this, unused imports of widget types like TextView or ProgressBar may remain in some files. That depends on whether the fields still declare those types, and they probably do, so I'll let the IDE decide rather than guess.

There is no behavioural change for a test to catch. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke check that the appointment lists still render should also pass: rows populate, the salon name comes from the first business, and it is blank when there is none. A simple instrumentation test that launches the admin appointments screen and asserts the two RecyclerViews are non-null would pin down that the bindings still resolve.